The lazy-initialization classes in app.lazy take a custom Action initializer and return a custom LazyValue type. Kotlin callers cannot pass an ordinary lambda, and they cannot use the results wherever the standard kotlin.Lazy is expected. Lazies and its implementations should accept plain () -> T lambdas and produce standard Lazy<T> instances.

Today SynchronizedLazy, PublicationLazy and the Lazies factory are built on two project-specific types: app.util.Action<out T> as the initializer and LazyValue<T> as the result. That makes these classes a parallel world next to Kotlin's own Lazy. Callers have to wrap lambdas into Action, and the returned values don't fit APIs or delegation that expect kotlin.Lazy. The classes already reference kotlin.InitializedLazyImpl and kotlin.UnsafeLazyImpl, so the code is half-aligned with the standard library already. Finishing that alignment is simpler than keeping the custom interfaces.

I'll change the constructor parameter and the nullable initializer field to () -> T and implement Lazy<T>. I'll update the KDoc references from LazyValue and Action to Lazy and Function0. In Lazies, lazy(mode, …) will return Lazy<T>, and synchronizedLazy will take a lambda. The declared type still carries out T on the class, which is fine because Function0 is covariant. The bodies that invoke the initializer probably need a check, since calling an Action may look different from invoking a function type. Other users of Action and LazyValue elsewhere in the project still need a look, and Java callers will now pass Function0. Tests should confirm that each mode runs the initializer once, that the result is a kotlin.Lazy, and that it works with `by` delegation.